Tests that run against the simulated USB bus each manage it by hand. They set and clear a different mix of uniusb system properties, call USB.reset() after every setup, and each write their own spectrum files and stdout-capture code. This boilerplate is easy to get wrong: a forgotten property can leak into later tests. I want one shared, dependable way for tests to reset the simulated bus, supply a spectrum, and capture printed output, so that tests stay short and isolated from each other.

Right now every bus-backed test owns its own cleanup. PlugInProviderTest clears uniusb.devices and uniusb.plugins and then calls USB.reset(). Other tests also clear uniusb.spectrum or uniusb.raman.laser. Each test also calls USB.reset() right after setting properties, so the bus picks up the new configuration. The tests of programs that print output swap System.out by hand and restore it in a finally block. The cause is plain duplication: each teardown lists only the properties its author remembered. I'll put this in one test helper, SimulatedBus, with clear(), spectrum(dir, text), capture() and printed(). Tests then stop naming properties one by one. Tests will still set uniusb.devices and uniusb.plugins directly. That means the explicit USB.reset() after setup can only be dropped if the bus reads its properties lazily or clear() leaves it ready to reload. I need to check that before deleting those calls.

In this test I also drop the assertion on PlugInBus.getLS450DACCounts, because the round trip through ls450.getDACCounts() already shows that the value 2048 sticks. printed() should restore stdout even when the program throws. It also probably needs to strip carriage returns, since MMSRamanTestTest used to do that itself. The remaining tests should confirm that device and plug-in setup still works after a clear(). One example is the LS450 temperature of 25.0 and the DAC counts round trip.